Throughout the app, callers get the application context through `ZalneNiaApplication.j()`. The name says nothing about what the method returns, so anyone reading a presenter, player view or navigator has to look it up. We want every call site to use an accessor whose name plainly states that it returns the app context. Behavior must stay the same: the same toasts, prefs reads, logging and broadcasts, all against the same context.

In LevelMapPresenter, `ZalneNiaApplication.j()` is used six times. `isReady()` uses it to get `TokenPrefs` for the utag before querying the child list. Both network-error callbacks use it to show the `net_error_toast_tip` toast and to resolve that string. `saveLog` uses it to get the `FeedBackUtil` instance. The same opaque call shows up in VideoPlayerView, ActivityNavigator, DlnaCastManager and more. It is a static accessor for the application context with an unclear one-letter name, and the name is the whole problem.

I'm switching every call site to `ZalneNiaApplication.getAppContext()`, which describes what it returns. A global find-and-replace on `ZalneNiaApplication.j()` is the simplest route, and it keeps every argument the same. I'm not taking the alternative of passing a `Context` into each presenter or utility. That would change constructors and the contract interfaces, which is far beyond a rename. Before the switch I still need to check whether `getAppContext()` already exists on the application class or needs to be added. If `j()` has no remaining users afterwards, I can retire it.

One spot needs care. DlnaCastManager calls `.getApplicationContext()` on the result, and that call still works after the rename. The main risk is a straggler in a file I don't touch, which would leave two names for one thing. I'll grep for `.j()` on the application class before finishing. This is a pure rename, so a test has little to pin down beyond a successful compile. A quick check that a presenter's network-error path still shows the toast through the new accessor would be enough.